On the order details screen, a failed network request gives the user no feedback. Two request callbacks simply do nothing on error, so the screen looks stuck or empty with no explanation. Separately, the struck-through "原价" (original price) text loses its normal text rendering, such as anti-aliasing, once the strike-through is applied. A network failure should show a short "网络异常！" message, and the original price should keep its normal look with a line through it.

Two of the PostSendUtil callbacks in OrderDetailsActivity have empty responseError bodies. When a request fails, nothing happens. The user sees no message and has no reason to retry. The rest of the app already uses LogUtil.ShowToast for user-facing messages, and BrewMachineActivity is getting the same "网络异常！" toast in its error handlers. So I show that exact text from both empty handlers here, passing OrderDetailsActivity.this as the context, since the handlers sit inside anonymous callbacks. I leave out any retry logic and any other error UI; a consistent toast is enough for now.

The strike-through problem appears in two switch cases, the hot-product case and the scanned-order case. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other existing flags are dropped and the price text renders jagged. The fix is to OR the strike-through flag into getPaintFlags(), which keeps what is already set. I could switch to setPaintFlags on the TextView, but I keep the current getPaint().setFlags form and only change the value. That matches how GoodsDetailsActivity and OrderHotAdapter are being fixed. A check should confirm that after binding, the price view's paint flags still include ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG in both cases. It should also confirm that a simulated request failure shows the toast.